When a vacant spot is requested, this cell's own position wins whenever its span is big enough, even if an earlier fitting cell exists in the vacant-cell list. The first vacant cell in the list that is at least the requested span should win instead, falling back to an exact-size match and only then to this cell's own position, so placement follows list order.

Right now `findVacantCellAndClear` checks this cell's own position first and sets `found`. Both later loops are guarded by `!found`, so once the own position fits, the list is never consulted. Likewise an exact spanX × spanY match stops the "at least as big" loop from running. That is a first-hit-wins chain, which is the opposite of the precedence I want. The simplest fix is to drop the `!found` guard from both loop conditions. Each step then overwrites `vacant1` when it finds a hit, and the last step that succeeds decides the result. I also rewrite the doc comment so it describes that overwrite order. Each loop still breaks at its own first match, so each step still picks the earliest candidate in list order.

There is a subtlety. An exact-size cell also passes the "at least" test. So whenever the exact loop finds something, the final loop finds the first fitting cell in list order, and that cell may be larger than the exact one. If neither loop matches, the own-position result is kept. `found` should end up true if any step hit. Whatever `clearVacantCells` triggers after the loops still needs a look, because it now runs after up to three writes. Tests should cover three cases. First, the own position fits but an earlier list cell also fits, and the list cell must win. Second, an exact cell appears after a larger one, and the larger one must win. Third, nothing in the list fits, and the own position must be returned.